The elapsed-date formatter, which shows how long ago a date was, cannot be built through the dependency scope. Screens that ask for a DateFormatter under the elapsed-date qualifier need a factory that creates an ElapsedDateFormatter from the scope's ResourceProvider and IDateTimeFormatter.

ResourceFormatterFactory's read already resolves a ResourceProvider and an IDateTimeFormatter from the scope, both with null qualifiers, and builds its formatter from them. Nothing yet produces an ElapsedDateFormatter, so a DateFormatter request under the ElapsedDateMax2DaysFormat qualifier has no definition to run. I add a nested internal object inside ResourceFormatterFactory so the elapsed-date definition sits next to the existing one instead of in a new top-level object. It extends ActivityReadingsUnits_ViewBinding(2) and implements NoInternetActivity, and its read returns a DateFormatter. Unlike the remaining-date formatter, this one needs an IDateTimeFormatter as well as the ResourceProvider.

The receiver is cast to onMediaDisabled and both dependencies come from RemoteActionCompatParcelizer with null qualifiers. The second argument, value, is ignored. If the receiver is not a scope, the cast throws, and a missing binding surfaces at lookup time. I still need to check that the module registers this object under the qualifier. A test should resolve the qualified DateFormatter and check two things: that it is an ElapsedDateFormatter, and that it was built from the scope's own providers.